Clearing the filters in the League of Legends player search turns "include amateurs" off, but a freshly opened filter screen has it on. A cleared filter should match the defaults, so after a clear, amateurs should be included again.

In LolFiltersFeature the reducer's FiltersCleared branch resets league, highestRank, the readiness flags, teamRoles, jobStatuses and achievements. It also closes the options menu. It keeps disciplineSlug, disabilitySearch and initialFilters. The one odd value is includeAmateurs, which it sets to false, while the State default is true. The comment above the branch even records this mismatch. So "clear" leaves the user with a narrower search than a fresh screen. The fix is to reset includeAmateurs to true and update the comment to say it returns to the State default.

The CS:GO, Soccer, Ice Hockey and Basketball filter features have the same reset with the same false value, and their comments say so. They need the same change so every discipline behaves alike. I could instead rebuild a default State inside FiltersCleared. But each branch deliberately keeps initialFilters, disciplineSlug and the visibility flags, so changing one field is the smaller, clearer change. A test should check that FiltersCleared leaves includeAmateurs true even when it was false beforehand, and that initialFilters is left untouched.